The brush/color selection lists in the edit screen center the wrong item whenever a list does not sit at the left edge of its parent. Reopening the editor also always resets opacity to full, discarding the saved value. Centering should work wherever the list sits, and the stored opacity should survive.

scrollToCenter computes the list's center as recycler.getLeft() plus half its width, then compares that with the child's getLeft(). A child's left is in the RecyclerView's own coordinates, while the list's getLeft() is in its parent's coordinates. So any nonzero offset of the list skews the target by that offset. The worked example only holds because it assumes left 0. I am dropping getLeft and using width / 2 alone, which puts both values in the same frame. The same mistake appears in SelectionScrollListener.findCenteredChild and ScrollingSelectionView.getCenter, so those change together. Otherwise scrolling and selection detection would disagree about which child is centered.

Separately, the method that restores brush selection calls applyOpacity(1) just before applyDrawingScale. Its comment admits this overrides the opacity that onCreate applied from preferences. I am replacing it with getFloatPref("opacity", 1.00f), the same stored value with full opacity as the default.

A test should place a list at a nonzero left offset and check that the tapped child ends up centered. Another should check that a saved opacity below 1 is still in effect after setup.